The edit item screen has three problems. Item costs are shown wrongly: large or precise values get rounded or mangled because they pass through a float and an int cast. The screen keeps listening for bus events after it is destroyed, so a stale fragment can still react to events. The item field's validator is dropped whenever the parent form has validators of its own. All three should behave correctly.

Today the cost is turned into a float with itemModel.getCost().floatValue(). Whole amounts are detected with cost % 1 and printed through an (int) cast. A float cannot hold many decimal amounts exactly, so precise prices can come out altered, and anything past int range clamps to Integer.MAX_VALUE on the cast. Rather than tuning that float logic, I keep the value as the BigDecimal the model already returns. I check positivity with signum() > 0 and format with stripTrailingZeros().toPlainString(). That keeps the documented behaviour, with 12.0 showing as "12" and 12.5 as "12.5". toPlainString matters here because stripping zeros from 100 would otherwise print as 1E+2. Null, zero and negative costs still leave the field empty, and a pinned cost is still left untouched. Tests should cover 12.0, 12.50, 100, a value past int range, a value with several decimals, zero, negative, and null.

For the bus, the fragment registers its inner eventBus subscriber but never unregisters it. I add onDestroy to unregister it before calling super. In getValidatorCompliants, the result of Utils.append is thrown away, so only itemPinView is returned whenever the parent supplies validators. Utils.append probably returns a new combined array. I'll confirm that, then assign its result back so both sets are validated. A test should check that the parent's validators and itemPinView both appear in the returned array.